The list view with pull-to-refresh and pull-up load-more starts a fresh refresh or load each time the user pulls again while the earlier one is still running. That means duplicate requests and doubled items. A repeated pull during a busy refresh or load should do nothing.

Right now, releasing a pull past the threshold calls the listener's refresh or load-more callback. Probably nothing on the ACTION_UP path checks whether a refresh or load is already in progress. That state only ends when the caller invokes stopRefresh or stopLoadMore. So a second gesture before that call fires the callback again. The fix belongs in the view's release handling. It should skip the callback while the matching busy state is set. I prefer that to making every listener guard itself, because all screens that use the view would otherwise need the same check.

The test should drive two full down/move/up pull-ups, from 400 to 200, without calling stopLoadMore in between, and assert that loads stays at 1. It should then do two pull-downs of three header heights and assert that refreshes stays at 1. The existing stopLoadMore test already checks that the footer hides afterwards. Once the busy state is cleared, a later pull still has to work.